The recap screen code builds its mode options list and checks whether a note is blank through helpers with unclear names, O1.m_2.x0 and g2.k_2.X. Readers cannot tell what these do. They should read as the standard Kotlin list and string calls, with no change in behaviour, like the rest of the app.

In SelrodexScreensKt, modeOptions is built by passing an array of N1.k_2 pairs ("rinci"/"Per KK", "total"/"Total saja") to O1.m_2.x0. The back handler leaves directly only when state.selectedCount() is 0, state.total is null and g2.k_2.X(state.note) is true. Otherwise it sets discardConfirm to TRUE. From how they are used, x0 probably builds a list from an array and X probably tests for a blank string. I'll switch them to CollectionsKt.listOf and StringsKt.isBlank and add both imports. That matches the same swap in the kas and date files.

The main risk is behaviour drift. isBlank treats a note of only whitespace as empty, so that still needs a check against what X did. The option order must stay the same, because the chips follow it. A test should cover an empty, whitespace-only and real note against the discard prompt, and the order of modeOptions.